Several navigation methods on the station router are named for the wrong thing. `showPlaceDetail` actually starts an itinerary to a place. `onStationSelected` opens shuttle information. `openLineSchedule` opens a traffic-info screen. `release` just navigates up. Anyone reading the presenter's callbacks has to open the router to learn what each one does. The names should say what each action really does, with no change in behaviour.

In `StationNavigatorImpl`, `showPlaceDetail` builds a deep link and navigates to it. When a location is known it appends `/${lng.latitude}/${lng.longitude}` as the origin, otherwise it appends nothing. `onStationSelected` casts the screen to `Activity` and returns early if that fails. `openLineSchedule` takes the fragment's nav controller and parses `rtm://traffic/$direction/$trafficId`. `release` only calls `navigateUp()`. None of these names matches its effect, and in `StationSchedulesPresenter` that makes `dismiss()` calling `release` or `onTrafficClick` calling `openLineSchedule` misleading. I'll rename them to `openItineraryTo`, `openShuttleInfo`, `openTraffic` and `navigateUp`. Aliases or deprecated forwarders would keep both vocabularies alive in a small internal interface, so a plain rename is cleaner.

The rename touches three places: the `StationView` Java interface, the Kotlin implementation's overrides, and the presenter's call sites in `onLineClick`, the itinerary path, `dismiss` and `onTrafficClick`. Any other implementer or caller of `StationView` probably needs the same update. The compiler will flag those, but I should still search for them. Bodies stay untouched, so the deep-link strings, the null-location branch and the non-Activity early return keep working as before. A test should pin that each presenter action reaches the renamed callback with the same arguments. It should also check that the itinerary link with and without a location, and the traffic link, come out the same as before.